Several Robolectric tests each load the ad configuration from the stub server the way the splash screen does. Each keeps its own copy of that setup, and the reward-video tests also start the ad SDK by hand instead of the way the app does once the agreement is accepted. These copies drift apart and hide what the app really does. The tests should share one way of loading the ad config and start the SDKs the way the app itself does.

In this test, theRewardVideoGivesGoldOnceAnHourWithACountdown builds a SplashPresenter, attaches a recording SplashContract.View2 and calls loadAd. It then waits for onAdLoaded and stores the Result<AdConfigBean> in AdConfigRepository. After that it calls AdSdkInitializer.init with an empty TTAdSdk.InitCallback. AdHelpersTest and CameraFlowTest carry near-identical private copies of the same loading block. CameraActivityTest's zoom test will need it too, because it moves from faking "currentDayAdZoom" to actually watching the reward video. A shared TestBackend.loadAdConfig that uses its own calls map is the natural home for it, since TestBackend already offers view and await. Once every caller uses it, each test stops needing imports for SplashPresenter and SplashContract.

For starting the SDK I call SdkInitializer.initAll, as CameraFlowTest already does. That brings this test's path in line with the app's real post-agreement flow, rather than a hand-picked TTAdSdk init. AdHelpersTest keeps calling AdSdkInitializer.init directly, because it tests the helpers in isolation. The unchecked suppression moves with the cast into TestBackend. One thing to check is that loadAdConfig's private calls map doesn't collide with this test's own calls field, since they are separate maps. Any test that loads the config needs AdConfigRepository.clearCache in tearDown so the cache doesn't leak into other tests. The test should still pin down that the gold starts at "100" and the hourly countdown behaviour that follows.